The view injectors look up view ids through `R.id_2` instead of the standard `R.id` class. The injectors for the device audit list screen, the other activities and the list view holders should reference `R.id` so they compile and bind against the app's real resource ids.

The `DeviceAuditListActivity$$ViewInjector` currently passes `R.id_2.bar` and `R.id_2.listview_device_audit` both to `findRequiredView` and to `castView`. The name `id_2` is unclear. Android resource ids for views normally live in `R.id`, so these references probably do not resolve or do not match the layout's ids. The same pattern appears across the other injectors: WebYouzan, SysNoticeListView's holder, DeviceAuditAdd, DeviceGroupInfoAdd, UpdatePwd and MachineListView's holder. The fix is to point every one of them at `R.id`, keeping the same id names.

I am only swapping the class qualifier, not restructuring the injectors. The field names, the error labels and the click listener wiring should stay exactly as they are. I still need to check that each id name exists in `R.id`, and search for any remaining `id_2` use elsewhere. A test should inflate each layout and confirm that `inject` binds `bar` and `listviewDeviceAudit` without throwing.